Several Compose screen content classes, including the one that draws the address list, order confirmation, promotion warning, workbench and shipping statistics screens, are typed against project-local callback and unit types instead of the standard Kotlin function types. Kotlin callers pass ordinary lambdas, and Compose hands these objects around as plain Kotlin functions. So the two sides never meet cleanly, and casts of the remembered dismiss and confirm actions can fail at runtime. These classes should accept and expose standard Kotlin function and unit types, with screen behaviour unchanged.

Right now ScreenLambda3 implements ComposableFunction2 from a local functions package and imports Unit from core. Its two visible constructors take ComposeNodeFactory for zero-argument actions such as onBack, onAdd and onNavigateBack, and ValueCallback2 for one-argument callbacks such as onEdit, onDelete and onShowError. In invoke, the loosely typed slots first through sixth are cast back to those same local types. The remembered dismiss and confirm actions (BooleanStateSetter, StateSetterAction, SwitchAction, SetStateFlagAction) are cast to ComposeNodeFactory as well, after they come out of composer.rememberedValue.

The trouble is that the rest of the stack speaks Kotlin's own function types. A lambda written in a Kotlin screen is a Function0 or a Function1, and rememberComposableLambda and the Scaffold slots work with Function2-shaped content. A parallel set of interfaces means every boundary needs either a cast that can fail or an adapter. The same mismatch runs through the related content classes: ScreenContent with its ComposeFunction0, SalesmanSelectionDialogContent with ComposeNodeFactory and ValueCallback2, and ReplayContentSwitch with core.VoidResult. So I am changing them together. ScreenContent also moves from navigation.NavController to androidx.navigation.NavController.

I could keep the local interfaces and wrap incoming lambdas at the constructors. That would double every object. It would also put a fresh wrapper into remembered state on each construction, which hurts Compose's equality-based skipping, and the casts inside invoke would still depend on the wrapper's type. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, with kotlin.Unit, removes the translation layer. The class then becomes a plain Function2 that Compose can call. Inside invoke, the change is a type swap on each cast and constructor parameter. The control flow, the rememberComposableLambda keys, the trace calls and the change and default bitmasks all stay as they are.

The casts are where this can go wrong. Every object stored in a slot or remembered value that is later cast to Function0 or Function1 must actually implement it. That means BooleanStateSetter, StateSetterAction, SwitchAction and SetStateFlagAction probably need to implement Function0 too, and I still need to check each of them. The same goes for the constructors of ScreenTitleComposable and AddressAddFieldContent, which receive these values and must accept the new types.

The existing traps stay in place. Case 0 reads onBack from second and onAdd from first, so the slot order must stay matched to the constructor. Case 1 unboxes showLogisticsDialog and expects a Boolean in it. Remembered values created under the old types will not survive in a running app, but that only matters across a restart, where composition starts fresh anyway.

Call sites across the project that build these classes or pass ComposeNodeFactory or ValueCallback2 values also need updating. Once nothing references the local interfaces, they can probably be deleted, but that needs a search first. A test should build ScreenLambda3 with kind 0 and kind 1 from real Kotlin lambdas, compose it, and confirm there is no ClassCastException. It should also confirm that onBack, onAdd, onEdit, onDelete and the dismiss actions fire the lambda that was passed for them. A similar check for kinds 2 and 3 should show that the remembered dismiss and confirm actions cast cleanly and toggle their state.